Application's startup still writes the default shared preferences into the old static holder, but the rest of the app now reads preferences from a different holder. Startup needs to populate the holder that readers actually use, before anything reads it. Otherwise lookups find nothing, or the build fails.

At the moment, Application's startup code fetches the default shared preferences from PreferenceManager using the application context. It assigns them to the static field PreferenceStore.preferences, and a comment says this happens before anything else can read it. The preferences now live in PreferenceChecker.prefs, so the old assignment points at a holder the rest of the code no longer uses. I could keep PreferenceStore as a forwarding alias, but that leaves two places that look authoritative and lets readers drift. So I am switching the import and the assignment to the new holder, and I am updating the comment so it names the field that is really set.

The ordering must not change. The assignment stays early in startup, right after the StringDecoder-backed setup call and before the word-frequency map is built. Every other reference to PreferenceStore in the project still needs a look, and so does anything that could touch PreferenceChecker.prefs before Application runs. A test should check that once Application has started, PreferenceChecker.prefs is non-null and is the default shared preferences instance.